After approving a travel application from its detail screen, the expense to-do list still shows the approved item. This lasts until the user leaves the list and opens it again from the home screen. The same kind of staleness shows up in HR approvals: once the last pending flow is handled, the count on the process hub and the badge on HR home's 审批流程 tile stay on screen. The lists and counts should reflect an approval as soon as the user returns to them, so nobody tries to act on an item that is already handled.

Today ERSTodoActivity fetches its list once, on creation, by calling fetchTodoList(false). Coming back to it from the detail activity after approving runs no fetch, so the approved row stays. The current ERS approval test hides this. After the detail screen finishes, it opens a fresh to-do activity from home and checks that the code is gone, which only proves a new screen loads correctly. I'll make the activity call fetchTodoList(false) from onResume as well. Refreshing on resume covers every way back to the list without the detail screen needing to report a result. The cost is a fetch on the first resume right after the creation-time fetch. I need to check that two overlapping fetches don't duplicate rows or fight over paging state.

The test should keep the same list instance alive. It will build ERSTodoActivity with Robolectric's ActivityController from the intent that the home click starts, and tap the row. It will pause the controller while the detail activity runs and resume it after the detail is finishing. Then it waits until CC2026120104 is absent and FY2026120101 is still present. Checking the surviving row proves the list actually reloaded rather than being emptied.

On the HR side, the no-data paths clear HRGlobalData.mExaminationAndApprovalListCache but never send the "pending_need_update_num_action" broadcast. That applies to HomeActivity's MSG_NO_DATA; ContentFragment's TOP_NEWS empty case does not even clear the cache. The badge receiver also sets the flag to 0 without notifyDataSetChanged, so the grid is only redrawn later. I'll clear the cache in ContentFragment, send the broadcast in both places and notify in the zero branch. ProcessRulesTest should open HR home and the hub and assert the count starts at "1". After the last agree it should wait for the hub's number to become GONE and the grid's sixth child message_tv to become INVISIBLE.